The online class test suite covers the class list, registration, and calling the trainer, but nothing checks the class details page that opens when a row in the list is tapped. It needs coverage that the page shows the class title and description, the join option for a class the user is registered in, the trainer video, and group chat for registered classes only. For a class the user is not registered in, it should show the register option and no chat. Regressions on this screen currently go unnoticed.

The existing tests drive OnlineClass_Home_Activity through a logged-in user. They follow started activities with helpers such as follow, and they assert on things like the dial intent from imgCall. Nothing opens OnlineClass_Details_Activity. So I need a small static helper that finds a row by its title and taps it. It walks hub.listView's adapter, builds each row view, reads R.id.txtTitle, and calls performItemClick with that position, then follows into the details activity. Matching on title rather than a fixed index keeps the test stable if the fixture order changes. If no row matches, an AssertionError naming the title makes the failure readable.

For the test itself I log in as user 9000000002 and open "Yoga for Elders". I check txtClassTitle, and I check txtClassDetails after trimming, since the description text may carry whitespace. Then I check that crdJoinNow is visible. Tapping layAboutTrainer should lead to OnlineClass_Player_Activity with sVideoID "trainer1". layGroupChat should be visible, and tapping it should start OnlineClass_ChatRoom_Activity. I check the chat-room start by its component class name instead of following it, which probably avoids needing chat data for that screen.

The negative case matters just as much. "Stitching for Women" should hide layGroupChat and show crdRegisterNow. That pins down that the page branches on whether the user is registered. These expectations depend on the seeded fixtures, which probably register this user for yoga but not stitching, so I should confirm that in the test data. Both detail pages come from the same hub, which should work because each tap starts a fresh activity.